The horizontal recipe strip on the "All" articles page is hard to maintain. Its list view and adapter call have names that say nothing about what they do. The loader also passes a bare trailing number into every recipe row and every ad row. Nothing ties those numbers to the row layouts the adapter knows about, so they can quietly fall out of step.

The strip should behave exactly as it does now:
- recipes in a horizontal list,
- a native ad slot after every third recipe when one is allowed,
- contiguous ad numbering.

Afterwards the code should read clearly, and each row's type should follow from what the row holds.

Right now the loader walks `resp?.recipeList`. It adds `RecipeViewModel.MultiItem(0, null, recipe, 0, 11)` for each recipe. After every third one, if `AdControl.canShowAd` allows it, it increments `adPlace` and adds a `MultiItem(0, NativeType.Native7, null, adPlace.element, 5)`. The 11 and the 5 are unexplained. The adapter in `RecipeView` registers type 0 for `item_all_recipe` and `NativeType.Native7.ordinal` for the Native7 placeholder. Hand-typed codes can't be trusted to match those registrations. The cleaner route is probably for `MultiItem` to work out its own type from `nativeType`, the same way `ArticleItem` in `ArticlesView` does. That means dropping the trailing argument everywhere rather than correcting the numbers. I still need to check `MultiItem`'s definition and any other callers that pass that argument.

The layout's RecyclerView id is being renamed from `rvRv` to `dataList`. Every use here has to follow:
- the layout manager and adapter setup,
- the posted `RecipeListUpdater`,
- the touch listener that calls `requestDisallowInterceptTouchEvent`,
- the comment that explains why the updater is posted.

The same rename reaches `RecipeListUpdater`. There, `parentWidth` must still be set from `dataList.width` before `setList(recipes)`, which replaces the opaque `A(recipes)` call. `RecipeView`'s scroll callback and its `onItemVisible` lookup also use the new id.

Behaviour around the ads is meant to stay as it is:
- An ad is inserted after every third recipe.
- A refused slot does not advance `adPlace`, so the next chance comes three recipes later.
- Posting still waits for layout so the width is non-zero.
- A null response still leaves nothing to show, and the view is then hidden.

A test should check four things:
- Ad rows land after the third and sixth recipes when ads are allowed, and none appear when they are refused.
- `adPlace` numbers stay contiguous across refused slots.
- Each row's item type matches a layout the adapter registers.
- `parentWidth` is assigned before the list is set.